Turning on the news digest (or promotions) from the account screen does not take effect on the server. The request sends the stored flags, and the toggled one still holds its old value, so the server receives the old setting. Toggling an option should send its new value, keep the other option as it is, and leave both set correctly on the account.

Right now requestDigest calls NewsDigestApi.fetchDigest with this.promoEnabled and this.newsEnabled as they are stored. The method's doc comment says the flag being changed has to be updated before the call or the old value goes out. The new value z is passed only to ToggleOptionTask and ToggleErrorHandler, which probably store it once the server replies. So the request carries the old value of the toggled option, and the server never sees the change. Option only chooses the label and the callbacks.

I could write z into the field before the request, but then a failed request would leave the view model showing a value the server rejected, and the error handler would have to undo it. Instead I pick per argument: for Option.PROMO I send z as the promo flag, for Option.NEWS I send z as the news flag, and the other one keeps its stored value. The field is still written only after the server accepts. I update the doc comment to say this.

A test should set promoEnabled to true, request NEWS on, and wait until newsEnabled is true. It should then read the current account and check that newsDigestSubscribed and offersSubscribed are both true, so the toggled flag is sent and the other one is kept.